Opening playback without media read access crashes the app. The activity sends the user to the permission screen, and when that screen covers it, the system saves the activity's state and stops it. At that point playback is not fully set up, and saving state throws. A device connection callback arriving in that half-set-up state fails the same way. The local media scan also crashes on any file with no extension. After a delete-permission prompt, the playback fragments stop resuming for good. Playback should survive each of these cases without crashing or getting stuck.

When media permission is missing, the activity probably launches the permission screen before it builds `mFragmentManager`. The system then calls `onSaveInstanceState`. That method stores `mFetchItems` and then reads `mFragmentManager.GetCurrentFrgIndex()` unguarded, which throws on null. So I keep saving "MediaInfo", and if the manager is null I call `super.onSaveInstanceState` and return. The normal path and its previous-fragment bookkeeping stay as they are. I prefer this to building the manager early, because the fragments have nothing to show until permission is granted. `onDeviceConnection` has the same shape: after calling super, it calls `myAoDeviceManager.aoDeviceGetProductName()`. I return early when `myAoDeviceManager` is null. Whether anything else in the callbacks assumes a finished setup still needs a look.

`onResume` has a flag bug. `isDeletePermissionOpen` is meant to skip one `mFragmentManager.onResume()` after the delete-permission prompt. The else branch sets it to true again, though, so once it is set, the fragments never resume. Setting it to false makes the skip happen once, as intended.

In the local media scan, `tmp_path.substring(0, tmp_path.lastIndexOf("."))` throws when there is no dot, because the index is -1. The existing comment already says so. I compute the dot index once and fall back to the full path length. An extensionless file then gets ".scn" and ".thm" appended to its whole path, and both derived names use the same index.

A test should deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and launch playback. It should check that the next started activity is `AoPermissionApply`, then drive pause, save instance state and stop, and assert that the activity is not finishing and that it destroys cleanly. That pins down the save-state crash.